The patient detail presenter does not build against the RxJava 1 and DBFlow APIs the project uses. Its request chains and local cache queries call methods named a, b, c, d, e and g, and the DBFlow classes under com.raizlabs.android.dbflow.d.a. None of these are part of either library's public API. The presenter is also still typed to PatientDetailView rather than the view it should drive, UpPatientView. The presenter needs to compile and read clearly. Refresh, cache loading, focus, patient lookup, invite and cache writes must behave exactly as they do now.

Right now every reactive chain in the presenter is written with single-letter calls, such as rx.Observable.a(...), .b(Schedulers.b()), .d(...) and .e(...). Every database access uses new com.raizlabs.android.dbflow.d.a.p() or f_2() with a(...), b(...), c() and g(). The names are unclear, and they do not match the RxJava 1 or DBFlow APIs, so the class cannot be built. The companion repositories are being moved to the real API names at the same time, so this presenter has to follow.

I work out each call from its arguments and its position in the chain, then rename it to the matching standard call. On Observable, a static a that takes a lambda returning an observable is defer. A static a that takes a plain value is just. A static a that takes several observables and a combiner is zip. On a chain, b(scheduler) is subscribeOn and a(scheduler) is observeOn. a with a no-arg action is doOnSubscribe, which is what showProgress in refreshDetail needs. A mid-chain a with a one-arg action is doOnNext, used for the cache writes. d is flatMap, e is map, and the final two-lambda a is subscribe. In DBFlow, p becomes Select, f_2 becomes Delete, a(class) becomes from, a(conditions) becomes where, property b(value) becomes eq, and a(property, false) becomes orderBy. c() becomes querySingle, b() becomes queryList, and g() becomes execute.

I could also restructure the chains while I'm in here. For example, the patient simple-info chain has two identical subscribeOn(io) calls, a subscribeOn(mainThread), and a flatMap placed after observeOn. I am deliberately doing a one-to-one rename instead. The goal is that behaviour stays exactly as it is, so that chain keeps its current order. Whether its scheduling is right deserves its own look later, not a silent change inside a rename.

Some points have to survive the rename exactly. The seven-way zip in loadPatientBundle must keep its argument order, because buildCachedBundle casts by position. The remark query must still order by createTime with false, so it keeps the newest remark. The treatment and in-hospital queries must stay queryList, cast to Object, while the others stay querySingle. querySingle can return null, and just(null) feeds that null straight into the zip. The remote loaders must keep doOnNext for caching before map, so the cache is written before the value reaches the zip in zipDetailInfo. saveDetailCache and saveGroupCache must still delete the patient's rows before saving.

The view type changes from PatientDetailView to UpPatientView, in both the import and the BasePresenter type argument. PatientDetailPresenter3 moves to PatientDetailMoreView in the same sweep. I still need to check that every view method this presenter calls exists on UpPatientView. I also need to check that whoever attaches this presenter passes an UpPatientView. RestfulResponseUtils.processorResult and processorResponse must return observables for flatMap to type-check, and DatabaseScheduler.scheduler() must return a Scheduler. Both need a quick check.

For tests, I want to pin down a few behaviours. A cached bundle should be assembled from the seven queries in order, and when no rows exist the nulls should pass through. Each remote loader should write its cache before emitting its mapped result. The detail and group saves should each leave exactly one cache row for the patient. The subscription guards should also hold: a second refresh, focus, lookup or invite call is ignored while the field is non-null, and the matching handlers clear it. Beyond these, the main check is that the module compiles cleanly against the libraries.